Several presenter classes have numbered names: HomePresenter2, BookingCreditsPresenter2, MembershipPresenter2, MembershipPresenter3 and NotificationSettingsPresenter2. These numbers say nothing about which screen a presenter serves, so readers have to open each activity to learn what it pairs with. Rename each presenter after the screen that owns it, so the code is easier to navigate and maintain. Behaviour must not change.

MainActivity extends LocationActivity parameterised on HomePresenter2, keeps a typed HomePresenter2 field, and builds one in createPresenter from the user manager, studio and classes managers, ReviewQueue, BookingDataStore, NotificationRepository and the social manager. The class does not serve a home tab. It backs the main screen that hosts all the tabs, and it combines the unread count, alerts and the notification-permission prompt into one badge total. The "2" suffix makes the name misleading on top of being vague. The same problem shows up elsewhere. MembershipPresenter2 and MembershipPresenter3 each back a single screen, reactivate and cancel. NotificationSettingsPresenter2 backs the settings screen's notification and marketing toggles.

I want a pure rename: MainPresenter here, and the other presenters renamed to match their activities. Constructor arguments, the field assignment, and the call order in the other activities' createPresenter stay the same. I'm not moving logic or merging presenters, so review stays simple. Every reference has to change together: the import, the generic parameter, the field type, the createPresenter return type, and the constructor call in each activity. Other files that mention the old names still need a look, including tests, DI modules, proguard rules and reflection-based lookups. There's no new behaviour to test. The build compiling, plus the existing presenter tests renamed to match and still passing, is enough.